In the call screen's participant list, rows that get recycled keep reacting to the contact they were bound to before. As a result, tiles show the wrong status, video or talking state. Separately, the last participant in the list can never be removed. Each row should reflect only its current contact, and every valid position should be removable.

In `bind`, the view holder attaches observers to `statusLD`, `isVideoEnabled`, `isTalking` and `releaseVideo` using the adapter-wide `lco`. A `RecyclerView` reuses holders, so when one is rebound to a different `CallContactController`, the old observers remain. Worse, observing the same LiveData again with the same owner stacks a second observer. Updates then post to `containerView` from controllers the row no longer represents. Before observing, I clear each of these four LiveData of observers tied to `lco`. One caveat: `removeObservers(lco)` drops every observer on that LiveData for the owner, so if other code probably watches these same fields with `lco`, those would go too. That needs checking.

In `removeAt`, the guard `position < itemsList.size - 1` rejects the last index and accepts negative ones. I change it to the proper range from 0 up to, but not including, the size. Tests should check that removing the final index returns the item and shrinks the list, that -1 and `size` return null, and that rebinding a holder stops updates coming from the previous controller.